The event reader test tool crashes with a NullPointerException when an event arrives or is deleted without a timestamp, because it formats the time before printing. It should keep running and print the event anyway, showing the missing time as null.

The test reader prints a line in two places. One is when an event is deleted and removed from eventMap. The other is when a location note matches noteFind. In both places it calls dateFormat.format(time) directly. If time is null, that call throws. A message without a time then stops the whole test run instead of just printing a line. The time value probably comes from the incoming message and can be missing, but I should still check where it is set.

I'll guard each format call inline, passing null to printf when time is null. The %s conversion prints "null", so the output stays readable. I won't skip the print or substitute a current timestamp, because that would hide what actually arrived. Both call sites need the same guard. A test should feed a delete message and a matching-note message with no time, and check that each prints "null" in the time position without throwing.